The onboarding photo binding class checks listener notifications against a bare literal 0 in its onChangeViewModel, onChangeOnboardingViewModel, onChangeViewModelViewState and onChangeOnboardingViewModelViewState handlers. It is hard to tell from that number that it means "the whole object or LiveData value changed" and not "some property changed". Sibling onboarding binding classes have the same habit. The comparisons should name their meaning through the data binding id for the whole object, so readers and later edits do not misread or copy a magic number.

Each onChange handler in this photo binding does the same thing. If fieldId equals 0, it takes the lock on this, ORs its own bit into mDirtyFlags, and returns true. The bits are 0x1L for the view model's view state, 0x2L for the onboarding view model's view state, 0x4L for the onboarding view model, and 0x8L for the view model. Any other fieldId returns false. The 0 means "everything changed". Nothing in the method says so, and it looks like it could be a local index.

I want to compare against BR._all instead. That needs an import of com.obvanor.base.BR, since this file so far imports com.obvanor.auth.R but not com.obvanor.base.BR. I am using the base module's BR rather than any auth-specific one to match the guest, gender and birthday bindings, which get the same import. I am assuming that BR._all is the id for "all fields", which in data binding is 0. If so, behaviour is unchanged. Before relying on that, I should confirm the value in the generated base BR. I am leaving the dirty-flag bits and the return values as they are.

Besides the photo binding, the guest, gender and birthday bindings get the same substitution so the onboarding screens stay consistent. A useful test notifies each observed LiveData or view model with the whole-object id and checks that the binding is marked dirty and re-executes. A notification with a specific property id should still return false.